The home screen's editing code works, but it is harder to read and maintain than it needs to be. Permission names are typed as raw strings, so a typo would fail silently. The navigation buttons create throwaway intent variables. The touch handler copies fields into locals it does not need. The pan/zoom setup method has an unclear, capitalised name that breaks Java naming conventions. There are also redundant casts and a leftover final copy of the saved file. Please tidy all of this without changing anything the user sees, including permission prompts, navigation, saving and gesture handling.

Right now the save button asks for storage permission by passing the literal string "android.permission.WRITE_EXTERNAL_STORAGE" to askCompactPermissions. After saveImage writes the PNG, it makes a second request using three more literal strings before it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The platform already provides Manifest.permission constants with exactly these values. Using them lets the compiler catch misspellings and makes the intent easier to read. It needs only an import of android.Manifest, and the requested permissions stay identical.

The button cases for background, transform, effects, customize and tone each declare a local Intent, named in, in1, in2, in5 and in4, and pass it straight to startActivity. The skipped numbers look arbitrary, and the variables add nothing. I will inline new Intent(HomeActivity.this, X.class) into each startActivity call. Each button still opens the same activity classes, and btn_autotone still does nothing.

The method that sets up the focus point, touch listener and gesture detectors is called RotatePanZoomHair. The capital letter breaks Java conventions, and the "Hair" suffix is unclear. I will rename it rotatePanZoom and update the two call sites in the result and resume paths. The method is public, so before renaming I still need to search the project for other callers or for layout and reflection references. I expect none, but I want to confirm. Inside the method, the cast on findViewById(R.id.iv_image) is redundant only if the generic findViewById is available. That depends on the compile SDK or support library version, which I should check.

In onTouch, scaleFactor and rotateFactor are plain copies of mScaleFactor and mRotationDegrees, taken after the detectors have already run. Using the fields directly in postScale and postRotate gives the same matrix. The view2 name only says that a second view exists, so imageView describes it better. The order reset, scale, rotate around (newX, newY), translate by the focus offset, set matrix, set alpha stays the same, and the handler still returns true. In the scale listener, Math.max and Math.min over floats already return a float, so the (float) cast goes. The local mScaleFactor and the clamping stay as they are, because this task does not change behaviour.

In saveImage, finalImage_file is a final alias that exists only so the anonymous PermissionResult can capture image_file. Java 8 and later allow effectively final locals to be captured. So I can refer to image_file directly, but only if it is assigned exactly once in that scope. I need to check the surrounding code, because any later reassignment would break compilation, and in that case the alias has to stay.

Nothing else should need to change. For verification, the most useful checks are a build and a manual walk-through. Saving the image should prompt for the same permissions and still trigger the media scan on the saved file. Each button should open its activity. Pinch, rotate, move and shove gestures should produce the same image transform as before. A focused test could call rotatePanZoom with fixed dimensions, then send a touch event, and assert that the resulting image matrix matches one built by hand from mScaleFactor, mRotationDegrees and the focus values.